The boleto email dialog (titled "TIPOS DE PAGAMENTOS") closes and is released as soon as a close is requested, even when the user then declines the close confirmation. It should close only after the user confirms, so that pending work is not lost by accident.

Right now the dialog uses DISPOSE_ON_CLOSE. Swing disposes the window on every close request no matter what any window listener decides. So the confirmation that the close path probably shows through fechar cannot stop it: answering no still leaves a disposed dialog. The fix is to switch to DO_NOTHING_ON_CLOSE so the window listener owns the decision and releases the window through fechar only after the user says yes. Falling back to hiding instead of disposing is not the answer, because a hidden dialog stays in memory and still ignores the user's choice.

The risk is that the dialog becomes impossible to close. I still need to check that a windowClosing listener is actually registered and that fechar really calls dispose when the user confirms. The window is undecorated, so close requests probably come from the internal frame or a keyboard shortcut, and both should go through the same path.

A test should fire windowClosing twice. With the confirmation declined, the dialog must stay displayable. With it accepted, the dialog must be disposed exactly once.